The KYC screen appears to go wrong in two places, and neither is covered by tests. First, a customer who picks PAN front and back images and then switches to VAT may still send a leftover PAN image with the VAT one. Only the images for the chosen document type should be submitted. Second, if the screen is recreated (for example by a rotation) while the camera app is open, the photo that comes back may be lost. It should still become a citizenship document. I want both cases to be reproducible and pinned by tests.

The camera helper in the KYC tests works as follows. It registers a fake camera activity and taps the image, then picks the camera entry in the dialog. It asserts that the EXTRA_OUTPUT URI in the started intent equals screen.cameraUri. It then writes the picture to screen.cameraUri and delivers RESULT_OK. That only works while the activity that launched the camera is still the one receiving the result. Once the activity is recreated, screen points at a new instance whose cameraUri I should not rely on. The photo has to go where the camera was actually told to put it, which is the URI carried in the request intent.

So I'll read the photo URI from the intent's extra once, assert it against cameraUri, and give the helper an optional whileAway callback. The callback runs after the camera is launched and before the picture is written and the result delivered. The default is a no-op, so existing callers behave as before. The recreation test passes a callback that replaces screen with controller.recreate().get(). receiveResult then goes to the recreated instance, which is exactly the case the app has to handle.

Recreation needs a controller, so that test builds KycActivity directly with Robolectric.buildActivity. It uses KycActivity.launcher.createIntent with customer "100002" and mode "update", after signing in. It destroys the controller at the end so nothing leaks into later tests. Because the activity is built directly, I first acquire and close a client for the Picasso content provider authority. This is probably so that Picasso's provider has been created and Picasso initialised before the screen loads images. Whether that is strictly needed is still worth a look. The assertion is that screen.documents on the recreated screen has exactly one entry, with documentType "Citizenship_front".

There is also a process-wide cache in FileProvider. It keeps the path roots it resolved in a static map, and each Robolectric test probably gets fresh app directories. An earlier test's roots can then make a later test's camera file fail to map to a URI, or map to a stale location. I'll clear that map at the start of every camera pick by reflecting on its private sCache field. That field name is an internal detail that may change with the androidx version, but reaching into it is confined to test code, and doing it per pick keeps every test independent of run order.

The PAN/VAT test uses gallery picks. It picks profile, citizenship front, citizenship back, PAN front and PAN back images. It then taps rd_vat and picks a new image into the same front slot, img_doc_front_pan, which now stands for VAT. After saving, it waits for the submitted message. The stored documents must be exactly Passport_size_photo, Citizenship_front, Citizenship_back and Vat_front, in that order. That pins down the edge case where the VAT choice has only a front: the earlier PAN back must be dropped, not just the front overwritten.

The fixes themselves live in the activity. They cover keeping the camera target across recreation and clearing both PAN images when switching to VAT. The tests need the new Robolectric and FileProvider imports.